The waterfall timing reporter still uses the old ad-format type and the old helper classes for mediation info, event levels, network-name mapping and connection type. The rest of the MAX module has moved to a single ad-type enum and the renamed helpers, so this class is out of step and blocks the build. Bring it in line so timings are reported exactly as before. Anyone who implements the public timing listener will need to accept `AdType` instead of the old format type. Event names, map keys and values must not change.

Today `WaterfallTimings` passes `AdFormat` values through its public `TimingListener` interface (`onTimed` and `onLog`) and through its private `notifyListener`, `logTimedEvent` and `reportTimedEvent`. The interstitial, rewarded and banner report methods pass `AdFormat.INTERSTITIAL`, `AdFormat.REWARDED_VIDEO` and `AdFormat.BANNER`. To build the value map it calls `AdsUtils.putMediation`, `NetworkNameMapper.instance.mapNetworkName` and `ConnectionInfo.getConnectionType`. The `latency_is_empty` assert is sent with `EventLevel.DEFAULT.getLevel()`.

The module now has one enum for formats, `com.lanbezo.applovinmax.AdType`. It covers banner, interstitial (plus extra and fast) and rewarded video (plus extra). The Kotlin consumers (segmentation, revenue resolver, manual expiration) now import it, some under their old local names through import aliases. The event-level and config helpers are `FAdsEventLevel` and `FAdsConfigUtils`, as the failure reporter's aliased imports show. This Java class still names the old types, so it probably no longer compiles against the reorganised module. The cause is a naming mismatch, not a logic fault.

The Kotlin files could keep their old names by aliasing imports. Java has no import alias, so here I have to use the real names: `AdType`, `FAdsConfigUtils`, `FAdsEventLevel` and `FAdsConnection`. I also considered keeping `AdFormat` on the public listener and mapping it to `AdType` internally. That would keep two parallel enums alive, which is the duplication this reorganisation removes, so I am switching the listener signature directly. `NetworkNameMapper` now seems to expose its singleton as `INSTANCE`, probably because it is a Kotlin object, so the Java call site changes to `NetworkNameMapper.INSTANCE`. `AdType` already has `INTERSTITIAL`, `REWARDED_VIDEO` and `BANNER`, so the three report methods map one-for-one.

Behaviour must stay identical, and several details are easy to disturb while editing around them:
- `reportRewardedWaterfall` still empties `timersByKey` even when no rewarded timer exists.
- The connection type is added only when the context is non-null.
- Elapsed time is still converted from milliseconds to float seconds, with `success` written as "1" or "0".
- `network` and `lineitem` are added only when `withLineItem` is true.
- The assert event keeps its `latency_is_empty` type plus the state suffix.

I am changing only type and helper references, not keys or event names.

Outside this class, every implementer of `TimingListener` has to change its `onTimed` and `onLog` parameter types to `AdType`. Every caller that built an `AdFormat` for these paths also needs a look. Other Java files in the module that still import `AdFormat`, `AdsUtils`, `EventLevel` or `ConnectionInfo` probably need the same rename. I also need to confirm that `FAdsConfigUtils.putMediation` and `FAdsConnection.getConnectionType(context, false)` have the same signatures and semantics as the helpers they replace.

A test should attach a recording listener and check the following:
- Calling `reportInterstitialWaterfall`, `reportRewardedWaterfall` and `reportBannerWaterfall` with a started timer delivers `AdType.INTERSTITIAL`, `AdType.REWARDED_VIDEO` and `AdType.BANNER` to both callbacks.
- The value map contains `time_1s`, `success` and the mediation entry, and has no `connection` key when the context is null.
- The logged string starts with the event name followed by " information for a developer: ".
- A rewarded report with no rewarded timer still leaves `timersByKey` empty.
- With line items enabled, `network` holds the mapped network name.